In CircleIndicator, the method that creates and animates a single indicator dot stores the new view in a local variable named with a leading capital, as if it were a class name. That misleads readers and breaks Java naming conventions. It should use a normal lowerCamelCase name, with behavior unchanged.

The method cancels the animator if one is running, then creates a plain View from getContext(). It sets backgroundDrawableId as the background, adds the view with indicatorWidth and mIndicatorHeight, and sets leftMargin and rightMargin to indicatorMargin. Finally it makes the view the animator's target and starts it. The local holding that view is called Indicator. Capitalized, it reads like a type reference, and it can confuse anyone scanning for an Indicator class or static member. The fix is a pure rename to indicator at every use in that method.

There is no logic to revisit. The comment about addView producing LinearLayout.LayoutParams, which justifies the cast, still holds word for word. I'll check that the new name doesn't shadow a field called indicator. Nothing outside this method refers to the local, so no other code in this file depends on the rename. A test adds nothing here beyond the existing ones continuing to pass.